In the home screen's rating dialog, the click handlers for the rating bar and the "rate" text store the Play Store address in a local called `newString`. The name says nothing about what it holds. The code should read clearly without changing what happens when the user taps either element.

Right now both click listeners in the rating dialog, on `R.id.ratingbar` and `R.id.tv_rate`, join `getString(R.string.play_store_link)` with `getPackageName()`. They put the result in `newString`, parse it into a `Uri`, start an `ACTION_VIEW` intent with it, and then call `SuperBackPress()`. The local's name is generic and hides that it is the store URL. I'm renaming it to `storeLink` in both listeners. This fits the same clarity pass in the settings screen, where `v_2` and `intent1` get descriptive names.

I considered pulling the duplicated body into one shared helper. I'm holding back because this is a naming cleanup and should stay behaviour-neutral. Each variable is local to its own anonymous listener, so nothing else refers to it and nothing else needs to change. The intent, the URI text and the call to `SuperBackPress()` stay exactly the same. A test only needs to confirm that tapping either element still fires a view intent whose data is the store link plus the package name, and then closes the activity.